The two-button message dialog ignores the listener its caller passes for the first button. Pressing OK closes the dialog and nothing else happens, so any follow-up work wired to OK silently never runs. While in this area, the file helpers also need care. Text appended to a file loses any character outside plain ASCII. Several helpers that write, copy or read files, and the settings reads at startup, leave streams or database connections open when something fails partway through. The dialog should run the OK listener it is given, appended text should keep its characters, and these resources should be released on every path.

The dialog bug is a one-argument slip. `showMessageWithOption` takes `action1` but forwards `null` in that position when it delegates to `showMessageWithOptions`, so the listener for the first button is dropped before the dialog is built. The fix is to forward `action1`. The remaining arguments, `title2`, `icon2` and `action2`, already go through unchanged, and the trailing three stay `null`. Nothing else in the delegation needs to move.

The file helpers share one pattern. Each opens a stream, reader or connection, does its work, and calls `close()` after that work. If `write`, `transferTo`, `readLine` or `settings.load` throws, that close is skipped and the handle leaks. This applies to `writeFile`, the copy helper, `readFileText`, and the connection in `applyLookAndFeel`. I could add `finally` blocks, but try-with-resources is shorter and closes things in the right order, and `java.sql.Connection` is `AutoCloseable`. In `writeFile` the existing `catch` that turns `FileNotFoundException` into `IOException` stays as it is. The resource now lives in the try header, so a failed open still lands in that catch.

In the copy helper, both streams go into one resource list. The channels come from `getChannel()` on those streams, and closing a stream closes its channel, so the separate channel closes can go. The early return when source and target resolve to the same absolute path stays ahead of the try, so nothing is opened in that case. In `applyLookAndFeel`, the connection is now closed when the try block exits rather than right after the zoom value is parsed. The Mac property setup that follows still runs inside the same try. The connection simply stays open a little longer, which is harmless. The startup code that reads `SHOW_WIZARD` has the same open-then-close shape, so I am changing it the same way. There, `DatabaseException` is still caught and the wizard still defaults to shown.

The append helpers call `RandomAccessFile.writeBytes`, which writes only the low eight bits of each char. Any non-ASCII text gets mangled. Writing `(text + "\n").getBytes()` instead encodes with the platform default charset. That matches what `writeFile` already does with `content.getBytes()`, so both paths produce the same encoding. The two variants keep their own line endings, "\n" and "\r\n".

A test should prove that the OK listener actually fires. It should show `showMessageWithOption` on the event thread with a listener that sets a flag, click "OK" in the dialog titled by the call, and wait for the flag. Before the fix, that wait never succeeds. The resource changes are hard to observe directly. At minimum, the existing behaviour of reading, writing and copying should keep passing, and a round trip of non-ASCII text through an append helper would pin down the encoding change.